In single player, the invert and nojump effects wear off about twice as fast as they should. The player tick handler also counts down on the client's copy of the same player, which shares its UUID. Each effect should lose exactly one tick of time per server tick, whatever the number of player copies.

Right now onPlayerTick in Funmod returns early unless the phase is END, and that stops the START and END double-count. It does not check which player object fired the event. In single player the client-side Player for the same person also fires END ticks. The counters are looked up by UUID (m_20148_), so that copy decrements the same entries, and the effect times drain faster than they should. I'll widen the early return so it also skips any player that isn't a ServerPlayer. That keeps one counting source per tick. A check on the level's side might do the same job, but the instanceof test is direct and doesn't depend on how the test Host builds levels. I'll update the comment to match.

The existing CommandsTest case already posts START ticks for alex and then checks that "Управление восстановлено" does not arrive after 299 host ticks. I'll add a plain Player built on host.level with alex's UUID set through m_20084_, and post END ticks for it 700 times in the same loop. With the fix those posts must not shorten the invert or nojump timers.